When the gate client connects and sends its login request, it waits for the login response with no time limit. If the server accepts the connection but never answers, the client hangs forever. The login wait should be bounded, and on timeout the client should fail and clean up the way it does for other login errors.

Right now the client sends a LoginRequest through send(channel, trIds, ...) and calls get() on the returned future with no argument. That blocks until the server answers or the future completes exceptionally. A server that keeps the socket open but stays silent leaves the caller stuck indefinitely. The existing catch for ExecutionException and InterruptedException already closes the channel and shuts down the event loop, so a timeout only has to end up in that same path.

I'll switch to the timed get() and use the channel's configured connect timeout, channel.config().getConnectTimeoutMillis(). That keeps the limit consistent with the connect phase and avoids adding a new setting. I'll add TimeoutException to the multi-catch. It isn't an ExecutionException, so the code passes the exception itself along as the cause, which is what we want. A test should use a server that accepts the connection but never replies, and check that login fails after about the connect timeout and that the channel gets closed.